In the chat screen, remote video-call messages get no row at all, and the second message in a conversation is bound without the message before it, unlike every later row. Video-call messages should show up like other notices, and every row after the first should get its predecessor.

In onBindViewHolder, every non-footer row is meant to receive the preceding message through setMessage(data.get(position - 1)) before its own message. The guard is position > 1, so the row at position 1 never receives message 0. The only row with no predecessor is position 0, so the bound should be position > 0. The footer check, position != itemCount - footerCount, stays as it is. Separately, onCreateViewHolder has no branch for ViewTypes.REMOTE_VIDEO_CALL, so that view type falls through to else and returns null. Video-call entries therefore get no holder.

Video-call entries are short event records, much like REMOTE_NOTICE and REMOTE_SYSTEM, so I map them to NoticeViewHolder rather than writing a new holder. I still need to check that NoticeViewHolder shows the video-call text sensibly. Tests should check two things: with two or more messages, the row at position 1 gets message 0 as its predecessor, and a remote video-call message appears as a bound notice row instead of being missing.